The diet dashboard (MentorFragment) and the My Body screen cannot be reached by any tap in the app. The only way in is programmatic navigation, and the diet tests depend on it. Users should be able to open the diet dashboard and My Body from cards on the tools (journal) tab. From the dashboard they should be able to reach the online calculator. The tests should then walk the same path a user takes, so a broken entry point fails a test.

In the diet tests, the helper `go` switches to the first tab and calls `host().getNavController().navigate(destination)` straight to `mentorFragment` or `myBodyFragment`. Its comment admits that no tab or button reaches them. So the food-calories test, the macro and water dashboard test, and the My Body test prove that the screens render. They do not prove that a user can get to them. The cause is on the app side: JournalFragment wires the calorie counter and fitness cards but nothing for `cardViewDietDashboard` or `cardViewMyBody`. MentorFragment also has no handler on `cardViewOnlineCalculator`. I'm adding click listeners that use the actions from journal to mentor, journal to my body, and mentor to the online calculator. Those actions probably need to exist in the nav graph, which I still need to check.

I could keep `go` and only fix the app, but then the tests would never catch a broken card. I'm replacing it with `dashboard(card)`. It selects the journal tab, performs a click on the given card from the current screen, and idles. The My Body test now reaches MyBodyFragment through `cardViewMyBody`, not through the dashboard. That matters because it checks the height, weight, calories and body image that MyBodyFragment shows. The exercise and calculator tests also navigate directly and must move to card clicks too. After the change, the tests should confirm that each card lands on the expected fragment with its data intact.